TheoryVocabFragment keeps its selected level in a private Kotlin property, so Java code elsewhere in the app cannot reach it as a plain field the way it already reaches selectedLesson. The fragment also lacks the companion constant for its state id that several sibling fragments are being given, leaving it out of step with them.

At the moment selectedLevel is private, while its neighbours selectedLesson, vocabAdapter, levelAdapter and the listeners are all @JvmField properties. Java callers that read or write selectedLesson directly therefore have no matching field for the level. Probably some Java dispatch code now needs to set or read the level. I will make selectedLevel a @JvmField var with the same Int type and default of 0. I prefer that to adding a getter and setter, because it matches the field style the class already uses and gives Java plain field access. Kotlin callers are unaffected.

I will also add a STATE_ID constant set to 0 to the companion object, next to FLAG_NONE. PracticeFragment, RouteFragment, ValdeToFragment and other fragments are getting the same constant, so shared code can probably refer to it uniformly. A check should confirm that Java can assign selectedLevel and that the fragment's own level handling still reads the updated value.